The panels built on `ImagePanel` fetch the object that creates their labels, buttons, text areas, colour boxes and scroll panes through an inherited accessor called `getLayer()`. In Swing, "layer" suggests z-order or a layered pane, so readers keep misreading what these calls do. Developers who write new panels are confused by it too. I want the accessor to be called `getComponentFactory()`, named for what it returns, with every panel using that name. Nothing on screen should change.

In the seat overlay's constructor, every child except the hand info pane comes from `getLayer()`. That covers the rake, your-bet, pot-name and total-pot labels, and the tile and open-similar-table image buttons. The same object is also passed into `SeatInfoPane` as its factory. Other `ImagePanel` subclasses use it the same way. `ButtonPanel`, `FoldViewButtonPanel`, `IdleWarningWindow`, `ActionButtonView`, `OverlayPanel`, `GeoLocationPanel`, `PlayerNoteMenuPanel` and `EliminatedDialog` call it for labels, image buttons, colour boxes, translucent and tiled panels, text areas and scroll panes. `EliminatedDialog` also reaches `getConverter()` through it. The object is plainly a component factory, and a file comment here already has to explain that `getLayer()` "serves as the component factory".

I'm renaming the accessor rather than adding a second name beside the old one. Two names for the same object would leave readers asking whether they differ. A pure rename changes nothing at runtime: each call site gets the same factory as before, and `SeatInfoPane` receives exactly what it got before. The cost is that every caller has to move at once. That means the accessor's declaration in `ImagePanel` plus each subclass that calls it, including ones beyond the panels listed above. Before I remove the old name I should search the whole project for remaining `getLayer()` calls, because a missed one breaks the build. I also need to check whether the base class keeps `getLayer()` for any other reason.

Since behaviour should not move, a compiling build with no references to the old name is most of the check. A test worth having builds one of these panels, such as the seat overlay. It would confirm the children are still created and added with their skins' bounds. It would also confirm `SeatInfoPane` is handed the same instance the panel itself uses.